Three menu problems need fixing. The saved look sensitivity is ignored on a fresh launch until settings are reopened and saved. Pushing the sensitivity bar to its top end makes turning break, and the camera position can end up as NaN. Going back to the menu can show a stale Continue button whether or not a game is saved.

The turn rate comes from `sensitive`, which the settings screen computes as 200 minus the saved value. The launch-time setup reads the password from saved data but never reads sensitivity, so a new launch keeps the default until the user saves settings again. I'll apply the same formula there: the second field of `loadSettings()` split on ">", subtracted from 200, inside a try/catch so a missing or malformed setting keeps the default. A bar maximum of 100 probably saves 200 at the top end, and 200 minus that is zero, which makes the turn a division by zero. Capping the bar at 99 keeps the divisor at 2 or more and is simpler than guarding every use of `sensitive`.

In onBackPressed, showing mainInterface only changes visibility. I'll also call `loadStartMenuWorkings()`, which probably decides from the saved game whether Continue appears. Tests should check that a relaunch with "30>80" turns a 120-pixel drag by 7 degrees. At the bar's top end the same drag should turn 420 with a finite camera. Continue should show only while a game is saved.